StringConfig's position field is misleadingly named. It holds the sampler zone and offset, that is, which sample plays the string's note, and not a place on the fretboard. Rename it so callers in the view, the activity and the guitar state read correctly.

Today StringConfig keeps a Coord called position, set to a fresh Coord in the constructor and exposed through setPosition and getPosition. Every caller treats it as a sample reference. GuitarState fills it from findSample(config.getNote()). GuitarView passes its column to noteMapper.mapToVoice and noteMapper.unbind, and hands the whole Coord to playNote and releaseNote. MA's sampleForString copies its column and row. The class also has span, which really is the cell's place, so "position" next to span invites confusion. Renaming the field and its accessors to sample, and rewriting the class comment to say it holds the sampler zone and offset, fixes the mismatch without changing behaviour.

A rename is better than adding a second accessor, because keeping both names would leave the ambiguity in place. All call sites in GuitarView, MA and GuitarState have to switch to getSample and setSample, and any remaining getPosition uses elsewhere still need a search. A test should check that a new StringConfig returns a non-null sample and that setSample and getSample round-trip independently of setSpan.